The call endpoint builders in CallApi declare their return type as rx.b_2 and cast patch results to it. That name gives no hint of what the type is, and it does not match the rest of the codebase, which is moving to the standard RxJava Observable. Callers that already chain subscribeOn, map and observeOn on Observable should be able to take these endpoints' results directly, with no unclear alias in between. The heartbeat, link status, process and chat result builders should return RxJava Observables. The request logic and the Robust patch redirect should behave exactly as they do today.

At present each static builder in CallApi (requestHeartbeat, requestLinkStatus, requestProcess, requestChatResult) first calls PatchProxy.proxy. It passes an argument array, a method id (7923, 7924, 7922, 7926) and the parameter classes, plus b_2.class as the expected return type. If the patch result is supported, the builder casts it to b_2 and returns it. If not, it fills in a params object and hands it to HttpRequester.send or HttpRequester.fetch, which returns the stream. The type b_2 comes from an `import rx.b_2`, and its name is unclear. The other presenters in this migration are already being rewritten from rx.b_2.u(...).R(...).x(...) chains to Observable.just(...).subscribeOn(...).map(...). That strongly suggests b_2 is simply Observable under another name.

So the fix is mechanical. I replace the import with rx.Observable, change each method's declared return type to Observable<TypedResponse<...>>, change the class literal given to PatchProxy.proxy to Observable.class, and change the cast on the patch path to Observable. The method ids, the parameter class arrays, the params construction and the HttpRequester calls all stay as they are. I keep the raw cast (Observable) on result.result, matching the existing raw cast to b_2. A generic cast would only add an unchecked warning with no gain.

One alternative would be to keep b_2 and add a typedef-style wrapper or an adapter at call sites. That would keep the unclear name alive and force callers to convert. The sibling files are adopting Observable directly, so doing the same here is consistent.

The risky part is the return-type class handed to PatchProxy. Installed patches may look up or check the method by its return class. If Observable and b_2 really are the same class at runtime, nothing changes for existing patches. I still need to confirm that HttpRequester.send and fetch actually declare Observable as their return type. If they still return b_2, this file will not compile until that helper is migrated too. Callers of these four endpoints, probably in the call or chat modules, need the same check. Any code that stores the result in a b_2-typed variable or calls short-named operators on it has to be updated in the same sweep. The parts of the file not reached here, such as the rest of requestChatResult, must not keep any b_2 reference either.

For testing, I want to pin down two things. First, with no patch installed, each builder returns an Observable that emits the TypedResponse from HttpRequester for the given linkid and process_type. Second, when a redirect reports isSupported, the builder returns the patch's object unchanged and does not touch HttpRequester. A compile check that callers can chain subscribeOn and observeOn on the result without casts would catch any leftover b_2 references.